The message classes take constructor and setter parameters with cryptic abbreviations such as mc, sts, its and pg. This makes the code harder to read and maintain. Parameters should carry the same descriptive names as the fields they set, while behaviour stays exactly the same.

In MessageListState, the constructor takes MessageCenterNew as mc. setStatus takes sts, setItems takes its, and setPage takes pg. Each one assigns its parameter to the field of the matching full name. The abbreviations add nothing and force a reader to map them back to the fields. I'm renaming each parameter to match its field: messageCenter, status, items and page. Because the names then shadow the fields, every assignment has to go through this., and it already does, so behaviour doesn't change.

The same cleanup applies in sibling classes such as MessageEntry and MessageLoadTask, so I'm doing it there too. In MessageLoadTask the constructor first sets replace, code and pending to default values and then overwrites replace and code from the arguments. Those code and replace defaults are dead stores. pending = null only matches Java's default value. Dropping all three defaults leaves the results unchanged, provided nothing in between reads those fields, which I still need to confirm. Callers pass arguments by position, so no call site changes. No new test is needed beyond the existing ones still compiling and passing.